Branch 7 of the RemotePrefsFactory dispatcher expects a CertificateSource and reads certificates through its all() call. Callers now have a TLS handshake result instead. Branch 7 should return the peer certificates of that handshake as a list of X509Certificate, so callers can get at the server's certificate chain.

Today branch 7 casts arg to app.tls.CertificateSource, calls all(), and casts each entry to X509Certificate. The callers that reach this branch should now hand over an okhttp3.Handshake. The chain lives in that object's peerCertificates, so the old cast would fail at runtime. I'll cast arg to Handshake and map peerCertificates to X509Certificate the same way as before, keeping the result type unchanged for anyone reading it. I could wrap the Handshake in a CertificateSource adapter instead, but that adds a layer for a one-line read. Since CertificateSource has no other use here, I can drop its import.

Edge cases: peerCertificates can be empty, for example when a handshake has no peer certificates. The map then just returns an empty list. Any non-Handshake arg still throws a ClassCastException, as before. I still need to check every caller that dispatches with 7 and update it to pass a Handshake. I should also check whether CertificateSource becomes unused elsewhere. A test should pass a Handshake built with known certificates and assert that the same X509Certificate list comes back, in the same order.